The paywall screen no longer lines up with the billing and base-activity code it depends on. It still reaches the billing singleton the old way, overrides purchase-state and back-press hooks under names the base class and listener interface no longer use, attaches the old generic dismiss listener to the free-trial offer, and signals the after-exit ad through the old splash state. It also uses an animator type without importing it. The screen should build again and behave exactly as before: closing on purchase, showing the trial offer on back, and requesting the ad only when the user really leaves.

The activity's behaviour is right, but its connections to the rest of the app are out of date. It gets the billing manager through BillingManager.Companion in several places: reading prices in onCreate, in purchase, when highlighting cards against retryCount, in the restore click, in onDestroy's removeListener, and in the back handler. The other call sites in the project, such as BaseActivity, AppLifecycleCallback, FreeTrialDialog and the new UnlockManager, now use BillingManager.holder.getInstance(), and the local type becomes BillingManager.SingletonHolder. I'll switch every access here to that form. I could keep a Companion alias on BillingManager instead, but that leaves two ways in to one singleton, so I'd rather update the callers.

The listener contract has also been renamed. The activity is registered as a billing listener, and the interface now declares onPurchaseResult and onPurchaseStateChanged. The existing onPremiumCheck override would no longer implement anything, so I rename it and keep the body: when hasPurchase is set, finish the paywall. UnlockManager uses the same callback to recompute its lock state, which fits the name. In the same way, the base activity's back hook is now handleBackPress. So the override, its super call, and the click on R.id.by all move to that name.

The free-trial offer gets its own dismiss listener, FreeTrialDismissListener, in place of the generic DialogDismissListener. It covers both outcomes. After "start trial" it selects the yearly card, copies pendingPlan into selectedPlan, starts the purchase and resumes pulseAnimator. On any other dismissal, unless the activity is already finishing, it finishes it and sets the ad event. This depends on the listener reading restoreDialog, updatePlanSelection, selectedPlan, pendingPlan, purchase and pulseAnimator from the activity. I need to check that those members are reachable from the unnamed package. ObjectAnimator is already used for pulseAnimator here but has no import, so I add android.animation.ObjectAnimator.

The after-exit ad signal changes from App.ServiceLocator.getInstance().splashAdState.post(true) to App.eventViewModel.adEvent.set(true), which is the same call the new dismiss listener makes. Both exit paths then raise one signal. Whatever observed splashAdState probably has to move to adEvent as well; that needs a look. The semantics also differ, since post is usually asynchronous and set is direct. If the back handler can run off the main thread, that matters.

The edge cases sit in the back flow. When there is no purchase and retryCount > 0, the handler may show the dialog, mark the press as handled and return early. In that case neither super.handleBackPress nor the ad event runs, and leaving the screen becomes the dismiss listener's job. That keeps the event from firing twice. The dialog is built once and reused, so its listener is attached only once. Its title reads retryCount only in the constructor, so a changed count shows only in a newly built dialog. The isFinishing guard in the listener keeps it from finishing twice. onDestroy still removes the listener and cancels the endless animator, which matters because billing callbacks would otherwise reach a dead activity.

Tests should pin down a few things:
- onPurchaseStateChanged with hasPurchase true finishes the activity, and with it false does nothing.
- A back press with no purchase and a positive retryCount shows the offer and does not yet set adEvent.
- Dismissing the offer without the trial finishes the screen and sets adEvent exactly once.
- Dismissing after the trial starts the yearly purchase and resumes the animator instead of closing.
- A back press with a purchase goes through super.handleBackPress and then sets adEvent.
- Restore calls refreshPurchases(true) on the holder's instance.